The ANC filter data provider still builds its replies on the old `vu` reactive types. The rest of the SDK is moving to RxJava 3. This provider should use the standard RxJava 3 `Completable` and `Single` so its callers and the transport layer agree on one reactive library.

Today the provider imports `Completable` and `Single` from the `vu` package. When setting a filter, it picks the request and parser by `filter.state`: the off request when the state is `State.OFF`, otherwise the set request carrying `filter.filter`. It passes that pair to `getData` and turns the resulting `Single` into a `Completable` with `toCompletable()`. I need to switch the imports to `io.reactivex.rxjava3.core`. RxJava 3's `Single` has no `toCompletable()`; the equivalent that drops the parsed value and keeps success or error is `ignoreElement()`, so both branches use that. The voice provider is migrating the same way.

The branching and the requests stay exactly as they are. `getData` comes from `BaseDataProvider`, and it probably needs to return an RxJava 3 `Single` for this to compile. I should check that. A test should confirm that both the OFF and non-OFF paths send the right request. It should also check that a parser error still surfaces as an error from the `Completable`.